Light combine modes across the GUI and game objects are set with bare integers such as 0, 4 and 5. Readers can't tell what each value means, and the code breaks silently if the engine's numbering ever changes. Every such call should state its mode by its named meaning instead.

In this Label widget, the inner com.ralriren.gui.Label is created and then given setLightCombineMode(4), a magic number. Nothing in the file says what 4 means. The other call sites use 0, 4 and 5, which are just as opaque. Judging by where each value is used, 4 is probably inherit, 0 is off and 5 is replace, and I will check those mappings against the jME LightState constants before swapping. Using the constants keeps behaviour the same as long as the values match, and it makes the intent readable.

I could have added local constants in our own code. The engine already defines these values, though, so I will reference LightState directly and import it where it is missing. For consistency, the same replacement goes into VerticalLabelList, GameState, the menu states and the various debug and particle nodes. A test should confirm that the label's light combine mode still equals the value it had before, namely LightState.INHERIT.